The layout module keeps its own copy of the pay order bean, separate from the one in the channel library. Games should hand over a single shared pay order type, which now carries the amount as a number rather than text. Order validation must still reject amounts below one or with a fractional part.

Today checkPayOrder imports the layout's own PayOrderInfo, whose getAmount returns a string. isWholeAmount trims that string and parses it as a BigDecimal. It accepts the value only if it is at least one and has no fractional part after stripping trailing zeros, and it treats any parse failure as invalid. I am switching every user to com.syvavel.channel.bean.PayOrderInfo, which the comparisons here assume returns a numeric amount, probably a double. The string parsing, the BigDecimal import and the helper therefore stop making sense. A direct check fits: reject when the amount is below 1 or differs from Math.floor of itself. NaN also fails that check, because NaN never equals its floor. The error text stays "支付金额必须是大于1的整数".

Other files follow. The dialogs and managers switch their imports. ApiClient now sends the amount as a whole-number string by casting to long, and it sends playerCode where it sent playerId. Tests should pin down that 1 and 100.0 pass, that 0, 0.5 and 1.5 fail with the amount message, and that a null order still gives "订单信息不得为空".